The media-stats JNI bridge stores its observer in a field with an "Scc" prefix, while the class, the interface and everything around it use the "Mtg" naming. Sibling bridge classes have the same drift: an abbreviated breakout-room handler field, and screen-share callback parameters named `width` or `annotationId` that actually carry a user id. These misleading names slow down reading and review of the callback forwarding code. I want the names in these JNI bridge classes to match what they hold and the project's Mtg naming, with no change at all in how callbacks are delivered.

Today `MtgEngineMediaStatsObserverJNImpl` keeps the app's `IMtgEngineMediaStatsObserver` in a field called `mSccEngineMediaStatsObserver`. Every callback follows the same pattern: onVideoSendStats, onVideoRecvStats, the audio, BWE, other-data and screen-share variants, and onSystemStats. Each one returns at once when the field is null. On the main thread it calls the observer synchronously. Otherwise it posts a runnable to `mMainHandler`, and that runnable reads the field again when it runs. `destroyRes` nulls the field and then calls `removeCallbacksAndMessages(null)` to drop queued runnables. The logic is fine. The only problem is the name: "Scc" matches nothing else in the class, and the type, class and stats classes all say Mtg.

My fix is a plain rename of the field to `mMtgEngineMediaStatsObserver`. That covers the declaration, the assignment in the constructor, the null assignment in `destroyRes`, every null check, every direct call, and every call inside a posted runnable. The comments that name the field, such as the one saying the runnable reads it at run time, need updating too, so the explanation still points at a real identifier. I considered a shorter name like `mObserver`, but the sibling classes keep a descriptive `mMtg...` or `m...EvHandler` style, so a full name fits better.

The same cleanup covers the neighbouring bridges. In the breakout-room bridge, `mMtgBRREvHandler` becomes `mBreakoutRoomEvHandler`, and the constructor parameter `msgEvHandler` becomes `evHandler`. In the screen-share bridge, the first int parameter of onScreenShareStart is named `width`, and the int parameter of stop, mute and unmute is named `annotationId`. Both carry a uid, so I rename them to `uid` and keep `annotationId` only where it is the long annotation id. Java parameter names do not change the method signatures, so the interface overrides and the native side stay bound as before.

The field is package-private, so another class in the same package could read `mSccEngineMediaStatsObserver` directly. I still need to search the project for any such reference, including reflection or string lookups, and update it in the same change or the build breaks. Anything that touches the breakout-room field by its old name needs the same check. JNI code calls the methods, not these fields, as far as I can tell, but native code that uses GetFieldID by name would silently break, so that also needs a look.

The rename must not change any behaviour. The null check before posting, the synchronous path on the main thread, and the cleanup order in `destroyRes` all stay exactly as they are. The screen-share bridge's onScreenShareStart runnable copies the handler into a local and null-checks it, while the media-stats runnables dereference the field directly. That difference is a real question about correctness, but it belongs in its own change with its own reasoning, not hidden inside a rename.

Tests should pin down that behaviour is unchanged. Each callback with a null observer delivers nothing. With an observer set, a call on the main thread reaches it synchronously with the same stats reference. A call from a background thread reaches it after the main looper runs. After `destroyRes`, nothing queued earlier is delivered. For screen share, a test should check that the uid passed to onScreenShareStart, stop, mute and unmute reaches the handler unchanged. Beyond that, a clean compile of the whole module is the main check that no old name is left behind.